Tapping a tile in the effect list should apply that filter to the photo being edited. The filter panel's strength slider should then appear or hide, and set the filter's strength, just as the other filter pickers do. Today these tiles use their own click handling rather than the editor's shared filter selection behaviour. They should behave consistently with it.

Right now each tile's image view in onBindViewHolder gets an EffectClickListener built from the adapter and holder. Inflation goes through d.a.a.a.a.t, whose purpose is unclear; the editor already uses IntentHelper, so I switch to IntentHelper.inflate for the same arguments. The shared FilterSelectListener is currently bound to the nested PhotoEditorActivity.EffectAdapter and always targets the activity's gpuImageView and filterSeekBar. I generalise it to take the activity, any RecyclerView.ViewHolder, the GPUImageView the filter goes on, and the slider next to it. Then the effect dialog can pass its preview and effectSeekBar, and this adapter can pass activity.photoView and activity.filterSeekBar. I prefer that to keeping a second click class with duplicated logic.

The adapter casts its context to PhotoEditorActivity, so it must only be created from that activity. Otherwise the cast throws. The listener still skips a tap when the active filter has the same class, and it indexes AppConstants.filterNames by adapter position. A test should tap a tile and check several things: currentFilter changes, the filter lands on photoView, and filterSeekBar visibility follows whether the wrapper has a listener. Tapping the same tile again should change nothing.